The add-phone-number-to-conversation sheet resolves a typed number but matches the contact through the old ContactDao lookup, which no longer fits the reworked DAO. The lookup should use the DAO's current by-phone call, so the contact row keeps showing a matching contact or staying hidden as it does now.

Right now, after viewModel.resolvePhoneNumber gives a phone number, the sheet calls ContactDao.getInstance().findByPhoneNumber(publicChannelId, phoneNumber, true) on Dispatchers.IO. The result feeds showContact. A null result, or a hidden or deleted contact, hides the row. The DAO's naming is being reworked in other callers too, for example getDefaultPhoneNumber becomes getPrimaryPhoneNumber and findContactNumber becomes getMbnContactNumber. So findByPhoneNumber probably gives way to getContactByPhone with the same arguments, and the old name would leave this file out of step with the DAO.

I only switch the call name. The arguments stay the same, and so do the IO dispatcher and the check for null, hidden or deleted. I don't wrap the old name in a helper, since that would keep two names for one query. I still need to check that getContactByPhone takes the same three parameters and that its boolean means the same as before. A test should show that a visible match shows the row, and that a hidden contact, a deleted contact or an unresolved number hides it.